Opening the app's store page is written out twice: once for the "rate us" menu item and once for the download-message dialog button. Each copy tries the market: link first and falls back to the Play Store web page. They should share one behaviour, so that any later change to how the store page opens happens in one place and the two entry points cannot drift apart.

Today `onOptionsItemSelected` in `CategorySelectionActivity` handles `R.id.ic_rate_us` with its own try/catch. It starts an `ACTION_VIEW` intent for a market: URI built from `getPackageName()`. If `ActivityNotFoundException` is thrown, it starts a second intent for the https Play Store details page. `DownloadMessageOpenListener.onClick` repeats the same try/catch, calling `startActivity` and `getPackageName` on the activity it holds. The logic is identical, only the receiver differs. That is why I want a single public method on the activity rather than a static helper that takes a Context. The listener already keeps a `CategorySelectionActivity` reference, so it can simply call `activity.openStorePage()`.

The menu branch calls the method and still returns true. The listener drops its now-unused imports (`ActivityNotFoundException`, `Intent`, `Uri`), and its doc comment becomes shorter, because the fallback detail now lives on the method. Behaviour stays the same, including one edge case: if the web fallback also finds no handler, the exception still escapes, just as before. A test should check that the market: URI is tried first and that the https URL is used when no market handler resolves, from both entry points.